In the terms-and-conditions dialog, the view that hides the dot indicator is cast to a concrete layout class only so that it can be hidden. That cast, and the import it needs, are redundant noise. The goal is to drop them and keep the behaviour exactly as it is.

Right now AlertTNCDialog gets R.id.linDotId, casts it to LinearLayout, and calls setVisibility(View.GONE) on it. setVisibility belongs to View, and findViewById already returns a View, so the cast does nothing useful. It also ties this code to the layout using a LinearLayout for that id. If the layout ever switches that container to another ViewGroup, the cast would throw a ClassCastException at runtime for no reason. I'll call setVisibility on the returned view directly. After that, the LinearLayout import has no other users in this file, so it goes too. The same cleanup of needless casts and conversions is going into other classes, so this fits that sweep.

I'm leaving the TextView, CheckBox and WebView casts alone. Those do need their concrete types for setText and the other calls made on them. A test only has to confirm that linDotId is still GONE once the dialog's view is created.